The general-settings test reaches the Settings screen through a helper shortcut, not the way a user does. It should instead go in from the Profile tab's Settings button. That way a broken path from the profile screen to settings fails this test too.

Right now `generalSettingsShowTheirEntriesAndPrivacyOpensInACustomTab` opens settings with `open { showSettings() }`. That calls straight into whatever `showSettings` does and skips the navigation a person actually uses. The assertions on the language, ignored, privacy and terms preferences, and the click on "privacy", can all pass even when the Profile tab no longer leads to Settings. I want the test to drive the real route. Inside the same `open { }` block it taps the "Profile" tab, waits with `runFrames(root, 3_000)` until a node labelled "Settings" appears, then taps it.

I keep `open` because it probably still hands back the settings fragment that the preference lookups need. Only the lambda that triggers navigation changes. Waiting for "Settings" to appear, rather than tapping right away, covers the delay while the profile screen lays out. If it never appears, `find` likely returns null and the tap fails, and that failure is what we want. The rest of the test, the preference checks and the custom-tab assertion, stays as it is.